The template photo picker builds its cell thumbnails with the same thumbnail mode as the main photo grid. The picker should instead use the list thumbnail mode, and its screenshot test should wait until the first photo has actually faded in before capturing.

Each picker cell in TemplateImagePickerScreen remembers an AssetThumbnailPainter per asset, created with ThumbnailMode.Grid, and requests the asset right away. The painter is drawn with ContentScale.Crop in a square cell, with a pick-order number on top. The picker is its own square-cell screen, so I want it to use ThumbnailMode.List instead. Grid mode is probably tuned for the main gallery grid. I still need to check what each mode does inside the painter before relying on that. The fix is just the mode argument. The remember key, the request and the cropping all stay as they are.

The activity test needs a matching change. Its screenshot currently waits until pixel (180, 300) differs from pixel (1000, 1500). A thumbnail that is only partly faded in would already pass that check. The thumbnails load after a draw and fade in over the draws of 300 ms, so the check should wait for the red first photo to be nearly opaque. It should require the green channel at (180, 300) to be below 40 before the picture is saved.